The memory list view still works against the old expression types. It builds its items, loads and stores slots, and returns a slot's value using ExpressionNode, ExpressionUtils and CalcSettings. The calculator state and engines now hold memory as Expression values in TextTableB records, with the helper calls living on CommandFactory. Because of this mismatch the view no longer lines up with the state it reads from, and it will likely not build. The view needs to be brought into line so that memory slots load, store, clear to zero and recall as before.

Right now the memory list view reads each slot from CalculatorState2 through findEntry, using the slot index turned into a string as the key. When the entry is missing it falls back to a decimal zero built with ExpressionUtils.fromDecimal. Storing copies the expression. If the copy is a zero number and an existing entry is not already a zero entry, the entry is removed. Otherwise the entry is updated. The recall path copies the loaded value, or builds a zero when the value is null. The memory record is typed as CalcSettings and is checked for secondaryExpression. All of this uses the old node type.

The trouble is that CalculatorState2 now declares its lastResult as Expression, its memory and slots as TextTableB, and recordResult as taking an Expression. The controllers have also switched from NodeUtils and ExpressionUtils helpers to CommandFactory. So my aim is a type rename inside this view and nothing more. That means ExpressionNode becomes Expression in populateItems, loadItem, storeItem and returnItemResult, and the memory record becomes TextTableB. ExpressionUtils.fromDecimal and ExpressionUtils.isNumberNode become the CommandFactory versions. The cast to EditableNumber stays, which fits with the controller now casting number nodes to EditableNumber as well.

I could add adapters or a conversion layer between the old and new types, but the rest of the code has moved over fully, so two type families would only spread confusion. I will keep the logic exactly the same: the same zero-removal condition, the same copy(false) calls, and the same null fallback to zero. I need to check that SerializableEntry.getValue and setValue now work with Expression, and that TextTableB still exposes secondaryExpression. Both are probably true, given how CalculatorState2 is laid out, but I still need to confirm them.

A test should pin down a few behaviours. An empty slot should load as zero. Storing a nonzero value and then loading it should give back an equal value that is a copy, not the same instance. Storing zero into a slot that holds a non-zero entry should remove that entry. Recalling any slot should give a copy, or zero when loadItem returns null.